The class that runs deferred dialog and image actions is hard to work with. It talks to dialogs, callbacks, the unit return value and small math and collection helpers through short, unclear names. Its javadoc even says kind 0 takes "a g.g_2". Nobody can tell at a glance what the clamps, the rounding, the page-list joining or the dialog builder calls do, so reviewing the grayscale and edge logic is guesswork. I want the class to speak plainly in standard Kotlin library and AndroidX/Material dialog terms, with readable helper names and docs to match. Every kind must behave exactly as it does now.

DialogTask dispatches on `kind`. Kind 0 dismisses a dialog and shows a long toast. Kind 1 turns an image into grayscale bytes with a darkening pass and an edge pass. Kind 2 builds the duplex instructions dialog. Any other kind opens the preview dialog. All of it goes through opaque names. The interface is `n1.a_2` with method `b()`. The return value is `Z0.j_2.a`. The float and int clamps are `g.a_2.n` and `g.a_2.o`, rounding is `g.a_2.K`, and the row and column neighbour helpers are `A1.x_2.w/B/A/z`. The collection helpers are `a1.l_2.b1`, `a1.j_2.o1` and `a1.j_2.p1`. The dialog builder pokes fields `d`, `f` and `m` on a params object. None of this says what it means, and that is the whole problem.

I plan to map each name to the type or function it corresponds to. The class implements `Function0`, and `b()` becomes `invoke()`. Every `Z0.j_2.a` becomes `Unit.INSTANCE`. Kind 0's receiver becomes an `AlertDialog`. The clamps become `RangesKt.coerceIn`, the rounding becomes `MathKt.roundToInt`, and the list helpers become `CollectionsKt.collectionSizeOrDefault`, `joinToString` and `last`. For the neighbour index math I use named helpers on `HashUtil`: `rowStartBefore`, `rowStartAfter`, `indexBefore` and `indexAfter`. I still need to confirm their arithmetic matches the old calls argument for argument. The same mapping is needed in the sibling files. The purchase click listener constructs `DialogTask` with an `AlertDialog`. The coroutine classes move to `SuspendLambda` and `Function2`, and `RedeemCodeAction` holds its callback as a `Function0`. Anything that still calls `b()` on these tasks has to switch to `invoke()`.

An obvious shortcut is to keep the old interface and just add comments. I'd rather not, because the odd names leak into every caller's signature. Half-converting would leave two names for one concept. So I'm renaming across the board, and the doc comments change with the code. The javadoc describes kind 0 as taking an AlertDialog, and the return note names `Unit.INSTANCE`.

The delicate spots are calls that relied on defaults. The old join passed a separator, three nulls and a mask of 62, which probably meant "use defaults for everything but the separator". With the Java-facing `joinToString` I have to spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way the dialog still reads "1, 3, 5". In the builder, the three button calls map to positive, neutral and negative. I need to check that the old `e`, `d` and `c` really were in that order. Otherwise the "print the other side" action lands on the wrong button. The old final `b()` probably created and showed the dialog, so `show()` replaces it. Title, message and `setCancelable(false)` carry over. The whole block stays inside the try that swallows failures.

The numeric behaviour must not drift. `coerceIn` on floats with bounds 0 and 1 and on ints with 0 and 255 matches the old clamps. `roundToInt` gets finite inputs here, so its NaN throw can't fire. The darkening still applies only when `colorful >= 42 && lum < 175`. Edge probes still stop at 0 and w-1, or h-1 for rows. The byte store is still masked with `& 255` on every read.

The tests should pin down a few things. Kind 1 on a small fixed bitmap should produce byte-identical output before and after. Cover both the single-thread path and the fallback path taken when the parallel run fails. Cover a saturated dark pixel, such as lum 110 with spread 100, where dark comes out at 0.72. Kind 2 should give the expected odd and even page strings. The blank-sheet note should use the last odd index plus one, and it should be empty when no sheet needs removing. Kind 0 should dismiss before the toast. Kinds other than 1 should return `Unit.INSTANCE`.